ElviVikUtils still uses the old module accessors: Module.instance, getComponent(), the config provider with getConfigForModel / getConfigForElviVik, and getName(). The module API now exposes a different shape, so this code needs to follow it. The analytics labels for ElviVik types should come from the resolver's analytics name. The session-count calculation should run on the wear values taken from the sessions rather than on the raw session list.

Today ElviVikUtils reaches through Module.instance.getComponent().getElviVikConfigProvider() to get a config. It does this once by model id and connector type in getElviVikLabel, and once by ElviVik in getElviVikTypeForAnalytics. It then takes getName() as the label. Other callers, such as PushNotificationBackend, are moving to Module.INSTANCE.getDependencies(), which suggests the module has become a Kotlin object. I route both lookups through getDependencies().getElviVikResolver(), with resolveModel and resolveElviVik, and read getAnalyticsName(). That value is what analytics should report anyway. I am not keeping a compatibility shim on the old accessor, because every caller should move. Other uses of Module.instance across the project still need a look.

In the session path, calculateSessionsUsed gets collectWearValues(sessions) instead of the raw list. It keeps the same 180.0f and 120 arguments and the same null check on sessions. I need to confirm that collectWearValues handles an empty list. A test should pin down that the "Non-smart" fallback is unchanged. It should also check that getElviVikLabel returns the resolver's analytics name, and that the session count for a known set of sessions matches the earlier result.